After a successful WeChat payment to recharge 易币, the success dialog either never shows or vanishes at once, and it is set up as if for the wrong kind of purchase. Users need to see the correct 易币 recharge confirmation and dismiss it themselves.

In the success branch, when the pending payment is a recharge, the handler posts a Runnable that builds a ChongZhiChengGongDialog with "易币", WxPayMoney and WxPayOrderNo. Control then falls straight through to finish(). The activity is torn down before the posted dialog can attach, so the user gets no confirmation. The dialog is also passed type 1. WxPayFlag uses "1" for VIP purchase and "2" for 易币 recharge, so the dialog probably expects 2 here.

I'll pass 2 and return right after posting the dialog, so this branch no longer reaches finish(). The dialog's OnFlagInteractionListener then decides when to leave, which it probably already does. Removing finish() changes the other success outcome, such as a VIP purchase, so I still need to check that it closes the activity somewhere. I also need to confirm the cancel and error paths still finish. A test should check that a recharge result keeps the activity alive with a type-2 dialog, and that cancel shows "支付取消".